Switching a reward register list between active and inactive mode only changes a flag and refreshes. The adapter already on screen keeps the mode it was built with, so rows keep rendering in the old mode. Switching modes should make the list display in the new mode.

Right now `bindRecyclerView` builds a `RewardRegisterAdapter` with `!this.activeMode`, and the adapter takes that value only in its constructor. `setActiveMode` updates the field and calls `refreshLayout.autoRefresh()`, but nothing reaches the adapter. After a mode change, the reloaded data is probably still drawn by an adapter built for the previous mode. I could add a setter on the adapter, but that means changing another class, and I'm not sure how the adapter uses the flag internally. Rebuilding the adapter and attaching it again is contained in this class.

So the controller needs to keep the `RecyclerView` it was bound to, and `setActiveMode` should create a fresh adapter with the inverted flag and set it on that view before the refresh starts. If the mode is set before binding, `recyclerView` is null and `bindRecyclerView` will use the current flag anyway, so the rebuild is skipped in that case. `refreshLayout` still has to be bound before `setActiveMode`, as the existing comment says. Other methods that read `adapter` should be checked to confirm they pick up the new instance. A test should switch modes after binding and check that the attached adapter reflects the inverted flag.